The ChangeSizeData constructor calls its size-lambda parameter by a generic name, function1, which says nothing about what it holds. The field is named size, and the null-check message already says "size". The parameter should carry that name so the signature reads clearly to callers and maintainers. Behaviour must stay the same.

Right now the constructor takes (AnimationSpec animationSpec, Alignment alignment, Function1 function1, boolean z). It null-checks function1 under the label "size" and assigns it to this.size. So the name in the signature doesn't match the field it fills or the label in its own check. The fix is simply to rename the parameter to size and update its two uses, the checkNotNullParameter call and the assignment. The "size" message string is already right, and the order of arguments and checks stays as it is. Because the parameter will now shadow the field, the assignment has to keep the explicit this.size qualifier.

I'm leaving z alone for now. It probably means clip, but renaming it is a separate, equally cosmetic step, and I'd rather keep this one tightly scoped. The related classes get the same treatment, with function0 or function1 renamed to onCanceled, onError, confirmStateChange or onStart. Callers pass arguments by position, so nothing else needs to change. No behaviour changes, so a test only needs to confirm that passing null for size still fails with the "size" parameter message and that the field holds the lambda it was given.